The header comment of the resource build script (run as java res/MakeData.java) refers readers to "notes/ui.md §3.4" for the sprite frame sizes. That reference should go, so the comment does not point at a document readers may not have. It should still explain the placeholder art and the font glyphs.

The header comment says how the build step is run and lists what it writes: commonres.irf, res.irf, m_games.irf, fonts.res and the ru/en .lang and -mg.lang files. It then explains that the art is flat-colour placeholder in the sizes the layout code expects. In the middle of that sentence it points to "notes/ui.md §3.4". That notes file is probably not kept in the project, or it is being dropped along with the other files that change. A reader who follows the pointer would find nothing there, so the reference should come out.

I want the smallest edit. I drop only the parenthetical and move "font glyphs ... SansSerif" up so the sentence still flows. Everything else stays word for word: the description of the .lang sources and the key=value format. This is a comment only, so the script's behaviour and output don't change and there is nothing to test. I should still search the rest of the project for other mentions of notes/ui.md.